The cover-height helper works out banner, double, triple, game and shenqu cover heights from the screen size. It calls ScreenUtil through terse accessors: d() for the instance, d(activity) to refresh metrics, a(...) for dp-to-px, k() and j() for decor width and height, and i() for width pixels. These names hide what each call does, so the sizing code is hard to review. The zero-height log line even prints "getWidthPixels()" while calling something else. The code should use ScreenUtil's descriptive accessors, and every computed height must stay exactly as it is today.

Today the refresh path first guards on a null activity, logging and returning. It then calls ScreenUtil.d().d(activity) to update the metrics and takes the shorter screen side from getScreenMinSide(), which reads ScreenUtil.d().k() and ScreenUtil.d().j() and returns the smaller value. Every width subtraction uses ScreenUtil.d().a(...) to turn a dp sum into pixels. That sum is 2 * sidePaddingDp for the banner width, plus gapDp for the double layouts, plus 2 * gapDp for the triple layout. logZeroHeight appends ScreenUtil.d().i() to a label reading "ScreenUtil.getInstance().getWidthPixels()". None of this is wrong numerically. The problem is that a reader must already know what d, a, k, j and i mean.

My plan is a one-to-one rename at each call site. d() becomes getInstance(), and d(activity) becomes updateMetrics(activity). a(...) becomes dpToPx(...), k() becomes getDecorWidth(), and j() becomes getDecorHeight(). For the log I read getDisplayMetrics().widthPixels, which matches the label the message already prints. The cheaper option would be to leave the short names and add comments, but the descriptive methods already state the intent. I am also not going to cache the ScreenUtil instance in a local or collapse the repeated dpToPx expressions into a shared width. That is tempting, but it would widen the change beyond renaming. Each call should keep its position in the expression so the integer arithmetic is unchanged.

That arithmetic is the edge case to guard. The existing comments point out that the division by 2 or 3 happens in integers before the float multiply by ratio: (1080 - 114) / 2 = 483, then 483 * 1.25 = 603.75, truncated to 603. The replacement calls go into the same parenthesised spots, so the order of evaluation and the truncation do not move. The same holds for doubleGameHeight's * 9 / 16, shenquHeight's * 16 / 9, and the banner's * 250 / 750. resetMargins() still runs before the width is computed, since the public margin fields are mutable. The null-activity early return stays as it is.

Before making the change I need to confirm that getDecorWidth and getDecorHeight really return what k() and j() return. If they were swapped, getScreenMinSide would still pick the smaller value, and the log line, which reads getDisplayMetrics().widthPixels, would not change. I also need to check that getDisplayMetrics().widthPixels equals what i() returned. Other callers of the old short names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin the outputs. With a fixed screen size and fixed dp values, bannerHeight, doubleHeight, doubleGameHeight, tripleHeight and shenquHeight should match the values the old code produced. That includes the truncated 603 case for a 1080 width, 114 px subtracted and a 1.25 ratio. getScreenMinSide should return the shorter side in both portrait and landscape.